Document preview breaks when the data contains escaped characters such as &amp; or &#38;: every semicolon becomes a space, so the entity is corrupted before the XSL transformation. Also, when storage write is denied, a second message appears after the denial toast.

Before the XSL transformation, DocPreviewIntentService turns line separators into spaces and then calls replace(";", " ") on every semicolon. XML text with &, < or quotes arrives as entities, so "&amp;" becomes "&amp " and the transform gets malformed input. I still want data semicolons ("a;b" → "a b") gone, so I'll use a negative lookbehind that keeps a semicolon preceded by &, an optional #, and one to eight word characters. That covers named entities and decimal or hex numeric references. The export tasks use only the five XML named entities; here I'm accepting the wider form. A case like "Tom&Jerry;" is still handled correctly, because its & is itself escaped to "&amp;", so the later semicolon has no & directly before its word.

Separately, the switch branch that posts the ext_storage_write_not_granted toast has no return. It falls through into default, which posts another Runnable to the main looper, probably a second message. A return ends that branch after the one toast. Tests should check that "a;b" still becomes "a b", that &amp; and &#38; pass through unchanged, and that a denied write produces only the one toast.